On the advisory match screen, the "全选 (n)" select-all control does nothing when tapped. The only way to send a question to every matched advisor is to tick each row by hand, which gets tedious with long lists. Tapping select-all should select every listed advisor and update the count. Tapping it again when everything is already selected should clear the selection. The select-all marker should show as ticked exactly when all rows are selected. The send button should stay enabled only while at least one advisor is selected, so a user can dispatch to everyone in one step.

Today the count and the send-button state are updated only from the per-row selection callback. When a row is deselected (type 1), `sum` goes down. The label is then rebuilt with grey `#A6A6A6` at zero and `#DD4417` otherwise. When a row is selected (type 2), `sum` goes up and the label is rebuilt in `#DD4417`. After either case, `inquir_match_xundan` gets its select or notselect background, colour and clickability from `sum > 0`. Nothing handles a click on `inquir_match_quanxuan_img`, and nothing ever switches that image between states. So select-all is purely decorative.

I want one place that renders state from `sum`. I'll pull the label, the select-all image and the button logic into a `showSum()` method. The row callback then only adjusts `sum` and calls it, and the new click case calls it too. The alternative is to copy the label and button code into the onClick branch. That would leave three copies of the colour rule and guarantee drift, and the existing branches already duplicate the `#DD4417` string. The image uses `the_red_circle` when `sum > 0 && sum == returnData.size()`, and `the_gray_circle` otherwise. Checking `sum > 0` keeps an empty list from showing as all-selected.

In the click handler, `all = sum < returnData.size()` decides the direction. If any row is unselected, it selects everything. Otherwise it clears everything. It sets `setSelect(all)` on every `MatchList` in `returnData`, sets `sum` to the full size or zero, and calls `advisoryMatchAdapter.notifyDataSetChanged()` so the rows redraw their ticks. It then calls `showSum()`. Setting `sum` directly rather than counting keeps it in step with the flags I just wrote. A partial selection becomes a full one, which is the usual expectation. One thing still needs a look: whether the click listener is actually registered on `inquir_match_quanxuan_img`, since no case for it exists yet. I also need to check whether `returnData` can grow through paging or refresh while rows are selected. If it can, the image should refresh on load too.

A test should log in as a user with an open question and wait for the list to fill, for example four advisors. It should tap select-all and expect "全选 (4)", tap again and expect "全选 (0)", then tap once more and submit. After confirming the popup, it should assert that the success screen starts and that one dispatch row exists per listed advisor. That checks both the toggle and that every selected advisor is actually dispatched.